The stats SDK's thread-pool class is named `BoxThread` and exposed through `get()`, which reads as if it were a single thread rather than a shared executor. Callers and test helpers end up misleading. The class name and accessor should say plainly that this is the SDK's pool singleton.

Today `BoxThread` is a lazily created singleton behind a holder class, `BoxThreadPoolHolder`. Its constructor builds an executor using a `PriorityThreadFactory` and an unbounded `LinkedBlockingDeque`. The class doc already calls it the SDK's thread pool, and the holder name already says "ThreadPool", so only the public class name and the `get()` accessor lag behind. I'm renaming the class to `BoxThreadPool` and the accessor to `getInstance()`, which is the usual singleton spelling. This is purely a rename. The pool's construction and thread factory stay the same, and so does the holder idiom that makes creation thread-safe. Keeping `BoxThread` as a deprecated alias is an option, but it would keep the misleading name around, so I'm not doing that.

Every caller has to move with the rename. In `BoxTrackerManagerImpl`, the upload path sets `isUploading` and then submits its database work through the pool. The test host's `advance` reaches into `getExecutor()` to drain active and queued tasks. I still need to search for any other references to `BoxThread.get()`. Existing tests that rely on `advance` draining the pool should pass unchanged.